The headless screen dump can only open an activity by its class name. Many SDK pages, such as the live slide home and the goods playback replay, can only be opened through a static helper that takes a context plus parameters and either starts the page or returns its Intent. Opened by class alone they crash or come up empty. Pages that load from the live server are also dumped too early, while still in their loading state. I want to name such a helper and its arguments on the command line, and get a dump that shows the loaded data.

Right now AppMain starts the activity named by `open` with a bare Intent. It then walks the shadow's queue of started activities, building each one and making it the front, idles the main looper once, and prints the decor view tree. Screens whose extras are put together by a static `start` or `createIntent` never get those extras. Results from background work, such as network calls on real threads, are posted after that single idle, so the printout shows placeholders.

I'll take a system property of the form Class#method, look the class up with Class.forName, and go through its public methods with that name. Each one is called statically with the application context as the first argument. The remaining parameters come from a second property holding a JSON array, converted with Gson against each generic parameter type, so beans like LiveSlidHomeParam or AdTemplate can be written as JSON objects. When values are missing, I use "" for String, a "0" primitive for other primitives (probably read as false for booleans), and {} for objects. That lets a page open with no arguments given at all. If the call returns an Intent, I start it from the front activity so the existing loop picks it up. This avoids writing a launcher for every page.

I also need to look at some edge cases. Every overload with the matching name gets called, not just one. A method with no parameters would fail on the context slot. And I still need to check whether an activity that a helper starts on the application context ends up in the queue the loop reads from the front activity. For waiting, a plain idle doesn't give real threads time to finish, so I'll do ten rounds of sleeping 100 ms and then idling. A test should show that a createIntent helper gets its page dumped, that defaults are enough to invoke a helper, and that text loaded from the server appears in the output.